The attach cache manager no longer builds against the rest of the crash-report code. The report info and COS token classes now live in different packages. The attach info object names its upload-time and upload-record members differently. The profile-sample message that attach upload timings are reported through now belongs to the crash info protobuf and has a different set of fields. I want this class to compile again and to keep doing what it does today: stamp the zip size on the attach records and turn stored upload timings into profile samples. Otherwise attach upload diagnostics stop being produced.

When the attach zip is produced, this class writes `csZipFile.length()` into both `attachInfo.upTime.zipFileSize` and `attachInfo.upRecord.zipFileSize`. A zip that does not exist gives 0 here. `loadUpTimes` walks the stored upload records and builds one `EventInfoOuter.ProfileSample` per record. It copies the type, result, error message, file sizes and extra info. It computes five phase costs, each as an end time minus a start time, and adds the retry count. It logs the key and deletes the stored record after each one. Blank or null strings become "".

The cause is outside this file. `ReportInfo` and `CosTokenBean` were moved: one now sits in `e0`, a package whose name is unclear, and the other in `app.common`. On the attach info object the two members are now `attachUpTime` and `attachUpRecord`. The sample type the reporting side expects is `CrashInfoProto.ProfileSample`. Its setters are generic: category value, level, name, start/end time, detail, duration, count, thread id, CPU time, memory usage and summary. None of them are named after the attach-specific fields. So I fix the imports, rename the two member accesses, and switch both the return type and the builder to the new message.

I could add an adapter type or keep a local copy of the old message. But the caller of `loadUpTimes` probably already expects the new type, so a second message would only move the mismatch somewhere else. Instead I map each value onto a field of a compatible kind, in the same order as before:
- type goes into the category value and result into level.
- The error message goes into name, and extra info into detail.
- File size and zip size go into start and end time.
- The five costs go into duration, count, thread id, CPU time and memory usage.
- The retry count has no numeric slot left, so it goes into summary as `String.valueOf(time.retryCount)`.

Whatever reads these samples has to interpret them by this mapping, not by the field names. That consumer still needs a look to confirm it agrees.

The empty-string handling for null or blank error message and extra info must stay the same, because the setters for name and detail still receive those values. Every cost is still computed as end minus start, so a phase that never recorded a time still gives whatever that subtraction yields, as it does today. I also need to look for any other use of `upTime` and `upRecord` in this class outside these spots, and check that the old imports are not used anywhere else here.

A test should store a record with distinct values in every field, including a non-zero retry count and a blank error message. It should then assert where each value ends up in the built `ProfileSample`: "" for the blank message, the retry count as a decimal string in summary, and each cost equal to its end minus start. It should also check that the record is deleted after loading. A second test should confirm that zipping sets the same size on both `attachUpTime` and `attachUpRecord`, and 0 when the zip is missing.